The SOAP service clients run each request through a task whose members have meaningless one-letter names. Callers begin a request by calling a() on the task. Each task does its work in b() and stores the parsed response in a field v. Anyone reading or extending a service, such as the user profile service with its getProfile, getRights and updateProfile calls, has to guess what these members mean. We want the shared task API and every service that uses it to use clear names for starting a request, performing it, and holding its result, with no change in behaviour.

Right now every public method on IcsUserProfileService builds a fresh task (GetProfileTask, GetRightsTask or UpdateProfileTask) and calls a() on it. Each task overrides b(). That method builds the request with newRequest under the userProfileServiceSchema namespace and adds the parameters. It then invokes the request and casts the first child of the reply body to Element. That element goes through the matching fromElement, and the outcome is assigned to v. The other service clients follow the same pattern: EventSummaryService, InstantMessagingService and IcsInstantMessagingClient. So the opaque names belong to the common base task, probably SoapTask, and are not local to this file.

The fix is a pure rename, done together in the base class and all subclasses. a() becomes start() as the entry point. b() becomes perform() as the overridden work method, and v becomes result as the response holder. These names say what each member is for. The usual alternative of keeping the old names as deprecated forwarders isn't worth it here. Every caller is a service client in the project, and a partial rename would leave two spellings of the same API. Because each b() carries @Override, any subclass I miss will fail to compile once the base method is renamed. That is the guard I want. The field rename has no such check, but any access to v left behind should also stop compiling once the base field is gone.

One wrinkle is EventSummaryService. There a local variable is already called result, so the assignment has to become this.result to reach the field rather than the local. I need to check each overriding perform() for a local or parameter named result that would shadow the field. In this file the locals are session, parent and e, so plain result is fine. The other behaviour stays the same, including the comment saying a null first child gives a null v via fromElement. I still need to look at the base class to rename the field, the abstract method and the start method. I also need to check whatever reads result to dispatch to the callbacks, and the services not yet reviewed.

For tests, I want to confirm that each public method still starts exactly one task. perform() should send the same operation name, namespace and parameters as before. The parsed response should reach the callback through result, and an empty body should still produce a null response. A compile of the whole project is the main check that no caller still uses a(), b() or v.